The dialog helper behind the app's confirmation and alert dialogs is typed against an activity class and a dialog builder whose names say nothing. It builds each dialog by writing straight into that builder's unnamed internal fields. This makes it hard to read, fragile to maintain, and out of step with the rest of the UI, which expects Material-styled dialogs hosted by an AppCompat activity. The helper should take a standard AppCompatActivity and produce Material alert dialogs. Every existing behaviour should stay the same: tag de-duplication, non-cancelable dialogs, the optional buttons, dismiss tracking and toasts.

Today `DialogManager` holds an activity typed as `h.j`. In the dialog method it builds an `a8.f` and casts its `x` field to `h.c_2`. It then fills that object field by field. `d` gets the title text, `f` the message, and `m` is set to false. `i` and `j` hold the negative label and listener, `g` and `h` the positive pair, and `k` and `l` the neutral pair. Finally `g()` on the builder produces the dialog. The map lookup also casts through `h.g_2`. It is unclear what these types are, and the field letters only make sense when matched against the calls around them. Nothing in this code ties it to the app's Material theme.

The fix is to express the same construction through public APIs. The activity becomes `AppCompatActivity`. The builder becomes `MaterialAlertDialogBuilder`, and each field write maps onto the matching setter: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, then `create()`. I could keep the internal-parameter approach and only rename the types. That still ties the code to a builder's private layout, and any library update could silently break it. The setters are the supported contract. The `int` overloads resolve string resources through the activity, much as the `getText` calls did. For the `String` negative label, the `CharSequence` overload is the direct equivalent.

Control flow stays as it is. A still-showing dialog under the same tag makes the call return early. The negative button is added only when both the label and its action are non-null. An `Integer` label is read as a resource, a `String` is used as is, and anything else is logged and skipped. The neutral button needs both `n4` and `o2`. The new dialog replaces the map entry and gets a `DialogDismissListener`. The title, message and positive ids are still unboxed, so a null among them still throws before any dialog appears. I'm not changing that here. The map lookup only needs a plain `Dialog` cast now. `showToast` only changes its local variable type and keeps calling `Toast.makeText` as before.

Every place that constructs `DialogManager` has to pass an `AppCompatActivity`. I still need to check those call sites and the activities themselves. If any host isn't an AppCompat activity, or lacks a Material-compatible theme, `MaterialAlertDialogBuilder` will probably fail when it inflates the dialog. The theme setup needs a look alongside this work. The imports for AppCompat and Material have to be present, which probably means confirming the dependencies in the build as well.

Tests should pin down the observable behaviour rather than the builder. A second request with a tag whose dialog is showing must be dropped, not queued. The dialog must not be cancelable. An `Integer` negative label must show the resource text and a `String` label its literal text. An unsupported label type must leave the negative button out. The neutral button must be absent when either `n4` or `o2` is null. Each button must invoke its action, and dismissing the dialog must reach the dismiss listener for that tag.